The hash helper in AppSignatureHelper is harder to read than it needs to be. It declares a flag constant that nothing uses. It copies that constant into locals that are never read. It also passes a bare number to the Base64 encoder where named options belong. Please clean this up so a reader can see the encoding options directly. The computed hash must stay exactly the same.

Right now AppSignatureHelper has a public static INIT_FLAG set to 0. HashComputer.computeHash copies it into a local initFlag at the top, and the NoSuchAlgorithmException branch copies it into flag. Neither local is read. I'll remove the constant and both locals. I still need to search the project for other uses of AppSignatureHelper.INIT_FLAG, because it is public. WhatsAppEditText has the same dead pattern and is being cleaned up in the same way. The other real problem is the call Base64.encodeToString(truncated, 3). A comment explains that 3 means NO_PADDING combined with NO_WRAP. I'd rather write Base64.NO_PADDING | Base64.NO_WRAP and let the code say it, instead of keeping a literal and trusting the comment. That combination is exactly what the comment says 3 stands for, so the output should not change. I'll shorten the comment so it only states what matters: no '=' and no newline end up in the result.

Nothing else changes. The 9-byte truncation, substring(0, 11), the "pkg: %s -- hash: %s" log at error level, and the null return when SHA-256 is missing all stay as they are. A test should pin computeHash for a fixed package name and signature to a known 11-character value, and assert that the value has no '=' or newline. That catches any change to the encoder flags that alters those 11 characters.